The lottery bet popup no longer fits the popup framework that the profile, captcha and change-password popups now use. It still extends the old popup base and takes the old constructor types. It talks to its text field and actors through short, unclear method names. It also draws from an atlas and uses context routes the rest of the game no longer provides. The popup should build, show and behave as before on the shared popup base. It should draw from the lottery atlas and report through the current HUD, so bets can still be placed.

Today BetPopup extends the lobby BasePopup and takes a Game and a BaseScreen in its constructor. Its whole UI goes through methods whose names say nothing: P0 to add actors, D0 and r0 for size and origin, w0 for position, d1 and J1 for setting text, i() for reading it. The amount field is typed as n0.l_2, with a style class n0.l_2.i_2 whose fields are single letters. Images come from popupAtlas.u(...). The neighbouring popups have already moved to PopupContent with a (KaraokeScreen, BasePopup) constructor and a TextField with readable members. So this class is the one left behind, and it has to follow or it stops fitting the framework.

I keep the structure and behaviour as they are and rename everything onto the readable API. Base class becomes PopupContent. The field becomes TextField, and the style becomes TextField.TextFieldStyle. I set messageFontColor, passwordMode false, focusTraversal and onlyFontChars true, plus a top height of 20 on the background. The numeric-only flag is digitsOnly, and the field's input hookup comes from context.screenManager. In onShow the field gets setContainer(this) and setContainerY(getY()), matching what ProfileDialog and CaptchaPopup do, and keyboardOffset 0. I could wrap the old names in a thin adapter instead. But the other popups went straight to the named API, and a second vocabulary would only hide where the popup really sits.

Asset and context lookups change along with it. The popup's own sprites (popup_bg2, popup_title3, txt_tiencuoc, popup_line_doc and the two buttons) come from xosoAtlas.findRegion, while the textbox and focus drawables stay on mainAtlas. After a buy I now call context.hud.getHistoryDialog().confirm() instead of opening betListScreen. The "Bạn chưa chọn tiền cược" message goes through context.hud.getSidePanel().showMessage, as ProfileDialog does for its errors. Whether confirm() really brings up the bet list still needs a look in that dialog.

Two preview computations change slightly. The enter listener shows j × 1000 × tableSlots[selectedType].rate, and setSelection shows parts × 1000 × tableSlots[type].rate. Both now cast the product to long before formatCount. That keeps formatCount fed a long whatever numeric type rate has. Rate is probably not a long, so a fractional result is cut toward zero. The enter listener still also updates the balance label with setText. The rest I deliberately leave as is. Non-digit input still returns without a message from buy, and empty input or a zero amount still shows the message. The amount is still the typed value times 1000 and is sent with sendIntStringLong along with the type and numbers. Cancel still resets only the amount, to text "0", amount 0 and "0 Xu". setSelection still reads tableSlots[type] before its switch.

Elsewhere, whoever constructs BetPopup has to pass a KaraokeScreen and a BasePopup from app.game3, not the old Game and BaseScreen. Callers that read amountInput from outside need the new type. I should search for uses of the old field methods on this popup, since amountInput is public.

A test should pin down the observable behaviour rather than the renames. setSelection(type, "1,2") should give the field text "1", amount 1000, and a label showing 2 × 1000 × rate formatted with " Xu". Entering "5" and pressing enter should show 5 × 1000 × rate. Buying with "3" should send amount 3000 and close the screen. Buying with "0" or empty text should show the message and send nothing, and a non-digit string should do neither. Cancel should leave selectedType and selectedNumbers untouched. A build check that onShow positions the field against the popup's Y is worth having too.